Across the app, views fetched with findViewById are cast explicitly to TextView, Button, ImageView and the like. With the current SDK these casts are redundant and raise lint warnings. They should go, so the binding code reads cleaner and stays type-checked by inference. Behavior must not change.

In DialogManager, the old-school simple dialog binds its title, message and OK button with explicit casts on findViewById. Since the generic findViewById signature infers the target type from the assignment, those casts add nothing. Dropping them gives the same types and the same runtime behavior. The comment above still holds: if any of the three ids is missing from frg_dlg_simple_old_school, the lookup returns null and the later setText call throws. Removing the cast neither fixes nor hides that.

I am removing casts rather than moving to view binding, because that would be a much larger, layout-wide rewrite. The same cleanup runs through the fragments, dialogs and adapters. One cast in FlightLogProAdapter's ItemViewHolder, for mType, still needs a look. No new test is needed: compiling is the real check, and the existing dialog behavior should look the same.